Each time a pipeline is sent a signal, a REST client for that pipeline's Debezium Server is built and then left open. Its connections stay held after the call returns. The client should be released once the signal has been forwarded and the answer copied back, so that repeated signalling does not build up unclosed clients.

Right now `sendSignal` builds a `DebeziumServerClient` with `QuarkusRestClientBuilder` for each call, using the server URL with the pipeline id filled in. Only the `Response` goes into try-with-resources. The client itself is never closed, so every signal probably leaves a client and its connection resources behind. The cause is that the interface has no `close` method, so there is nothing to call. I'm making `DebeziumServerClient` extend `AutoCloseable` and declaring `void close()` without a checked exception, so callers don't have to deal with `Exception`.

Then both the client and the answer can be resources in the same try. They close in reverse order: the response first, then the client. The entity is read into a String before either one closes. A missing pipeline still gives an empty Optional, and no client gets built. A test should check that the status, media type and body are relayed, and that the client gets closed.